Several names in the EMF rendering code do not match what the classes actually do. The pen graphics object is called "PenRecord" even though it is a stock-selectable object and not a record. The class that returns the stock objects is called "RecordRegistry". Some loader records are also bound to the wrong record codes. The names should match their roles so the renderer is easier to read and maintain, and RenderState should follow the renamed types.

RenderState keeps its current pen in a field typed as PenRecord, which defaults to a solid black pen of width 1. It exposes the pen through getPen and setPen. When a handle is selected whose index is non-positive, it treats the index as a stock object and fetches it from RecordRegistry.getStockObject, then calls select on it. Neither name says what it is. PenRecord is a GraphicsObject that configures a Paint, the same kind of thing as Brush and Font. RecordRegistry holds nothing except the switch over stock object indices. Since Brush and Font are already named plainly, the clearest choice is to rename the pen class to Pen and the stock table to StockObjects. Adding aliases or wrapper classes would leave two names in use for the same thing.

Behaviour in RenderState does not change. The default pen arguments, the accessor signatures apart from their types, and the stock-object lookup path all stay the same. Every other user of PenRecord and RecordRegistry, including the style constants such as STYLE_SOLID and STYLE_NULL, needs the new names, or the build breaks. Tests should check that stock indices 6 to 8 still select the expected pens and that getPen returns the default pen.